The composable lambda classes, CellNotesUpdateAction among them, are declared against non-standard `SuspendFunction2`, `Intrinsics` and `Unit` types from ad-hoc packages. Compose and Kotlin callers expect the ordinary Kotlin two-argument function type and the standard Kotlin runtime classes. The lambdas should use those so they interoperate and build consistently across the codebase.

Right now CellNotesUpdateAction implements `functions.SuspendFunction2` and imports `checks.Intrinsics` and `core.Unit`. It forwards its captured values to drawCellColumn and does not keep the flags argument. The class is a plain composable lambda, not a suspending one, so declaring it as a suspend function type is wrong. The Intrinsics and Unit imports also point at packages that vary from file to file: `checks`, `core`, `base`, `intrinsics` and `jvm` all appear. That means nothing resolves to the real Kotlin runtime, which is probably why the Compose runtime cannot treat these objects as `(Composer, Int) -> Unit`.

I'm switching the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and making the class implement `Function2`. The body can stay as it is, as long as `invoke` still takes two Object parameters and returns `Unit.INSTANCE`. That is worth a look after the swap. The same rewrite has to happen in the sibling lambdas, along with Modifier moving to `androidx.compose.ui`. A test should check that an instance is a `Function2` and that invoking it with a Composer and flags returns `Unit.INSTANCE`.